The subscription purchase handler in the local subscription view model still reads and writes the shared purchase state (button-click marker, product id, chosen card, month duration, selected plan details) through get/set accessor functions. Those accessors are not part of the shared state's Kotlin API, so this file and the screens around it do not build. The purchase flow should work against that shared state directly and behave exactly as it does today.

Today the purchase handler calls setProductId(getSelectPlanDetails()?.product_id ?: ""), then setButtonClick("Sub Purchases") and setClickCard(selectedPlan). It reads the plan details again, works out a month-duration string, and stores it with setMonthDuration. It then passes getProductId() to billingSetup, which clears subscriptionLoading in its callback. The shared values are Compose-backed top-level vars; selectedplan and selectPlanDetails, for example, are declared with mutableStateOf. In Kotlin such vars are read and assigned as properties, not through get/set functions. I import buttonClick from the home package instead of setButtonClick and assign productId, buttonClick, clickCard and monthDuration directly. The back button in AfterSbuscrption needs the same fix, and there it becomes buttonClick = "".

The trap is monthDuration. The handler has a local var monthDuration, which shadows the top-level property, so a bare assignment would only write the local to itself. I qualify the target with its full package path, com.velrovan.rsvbible.view.subscription.monthDuration. Renaming the local would also work, but qualifying leaves the body alone. The order stays the same: productId is set from the plan details before clickCard changes. The re-read still comes after clickCard, as the existing comment expects, and a null plan still falls back to an empty product id. A test should pin down that, after the handler runs, buttonClick is "Sub Purchases", clickCard equals selectedPlan and productId equals the plan's product_id, or "" when no plan is selected. It should also check that the shared monthDuration, not just the local, holds the computed string and that billingSetup receives that productId.